The application class exposes its shared state under one-letter names. The full-screen flag is `App.d` and the context accessor is `App.c()`. The float window code branches on that flag when it minimizes, closes, handles key events and dismisses, and nobody can tell what `d` means without tracing every writer. The application class should offer descriptive names for its process-wide flags and context accessor, and callers such as the float view should use them, so the full-screen logic can be read and maintained safely.

In FloatView, `App.d` is the full-screen flag. `enterFullScreen` sets it, `exitFullScreen` clears it after `restoreWindow()`, and its value decides behaviour in several places. A close request sends `ACTION_CLOSE` only when the view is neither minimized nor full screen, and sends `ACTION_PAUSE` otherwise. `minimize()` returns early when already minimized unless the flag is set. The minimize path and the system-dismiss path leave full screen first by setting `fullScreenFlag` and calling `exitFullScreen()`. The attach path calls `NetworkUtils2.isConnected(App.c())` before `NotificationHelper.update()`. The comments in this file already have to explain what `App.d` stands for, which shows the name isn't doing its job.

I'm renaming at the source rather than adding a local alias or a getter inside FloatView. The flag is a public static shared by the player and the other screens, so a wrapper here would leave every other caller reading `d`. The application class gets `isFullscreen` as the flag and `getContext()` as the accessor that returns the instance. FloatView then switches every read and write over, along with the comments that mention the flag. No condition changes: each comparison and assignment keeps its meaning under the new name.

Other callers of `App.d` and `App.c()` probably exist elsewhere and must move in the same step or the build breaks, so I'll search the project for both. A test should check the unchanged behaviour. Entering full screen should set `App.isFullscreen` and exiting should clear it. A close request while full screen should send `ACTION_PAUSE`, not `ACTION_CLOSE`. A repeated `minimize()` while minimized and full screen should still relayout instead of returning early.